When the surface is destroyed, a frame that is already drawing on the background draw thread can keep running, and it can still touch a surface that is going away. It can also post another frame. Teardown should leave nothing drawing once surfaceDestroyed returns. Any in-progress frame should be finished, and no new frames should be scheduled. This matters because drawing after the surface is gone can crash or log errors on rotation or when leaving the screen.

Today surfaceDestroyed calls stopDrawThread first and only clears isAlive afterward. stopDrawThread calls handlerThread.quit(), which drops messages still queued, and then sets handler to null. quit() does not wait for a frame that is already running in DrawRunnable. That frame can lock the canvas, or re-post itself, while the UI thread has already returned from surfaceDestroyed. isAlive and handler are plain fields written on the UI thread and read on the draw thread, so the draw thread has no visibility guarantee either. DrawRunnable also reads handler twice, once for the null check and again for postDelayed. The field can become null in between, which gives a null pointer exception.

My plan is to clear isAlive before stopping the thread, so a frame starting now bails out before it locks the canvas. Then I join the HandlerThread after quit(), so surfaceDestroyed blocks until any running frame finishes. If the join is interrupted, I restore the interrupt flag rather than swallow it. I make isAlive and handler volatile, and in DrawRunnable I copy handler into a local before checking and posting. I considered quitSafely, but it would still run queued frames, and quit is what the comment already describes. A frame re-posted onto a quit looper is simply dropped. A test should destroy the surface mid-frame and check that no lockCanvas happens and no further onFrameDrawFinish is called after surfaceDestroyed returns.